The recent-videos fragment does not build or behave correctly against the standard Android support library and the Google Mobile Ads SDK. It calls host, adapter, popup, dialog, ad and transaction APIs that do not exist there. Opening a video's detail screen is not added to the back stack, so Back does not return to the list. Liked videos can show the unliked icon. Tapping like on a video can delete an unrelated like whose stored id is only a substring of the video's id. The fragment should use the stock APIs, keep its current behaviour, and fix these like and navigation problems.

Right now the fragment gets its activity through getHostActivity() and overrides onCreateView with only two parameters. It notifies the adapter through mObservable.notifyChanged(), bf(...) and bg(...), and attaches the scroll listener with recyclerView.a(...). Its popup is built from ContextWrapper2 with fields such as menu, menuItemClickListener and menuPopupHelper. The report dialog comes from AppDialog, and the ads are BannerAd objects whose listener overrides onAdFailed. What these odd names do is unclear. With the real support library and ads SDK none of them resolve, and the two-argument onCreateView fails its @Override. I'm moving everything to the standard calls: getActivity(), the three-argument onCreateView with a Bundle, notifyDataSetChanged, notifyItemInserted and notifyItemRemoved with the same indices, addOnScrollListener, ContextThemeWrapper with PopupMenu's getMenu, setOnMenuItemClickListener and show, AlertDialog.Builder, and AdView with AdListener.

The ad listener rename matters beyond compiling. If the method stays onAdFailed, it overrides nothing on the real AdListener. The "try the next ad even on failure" chain through loadAd(index + 5) would then never run, and one failed banner would stop every later one from loading. onAdFailedToLoad is the real callback.

The adapter gets a proper type, RecentVideoAdapter. Its back-reference to the fragment becomes feedListener, and its load-more scroll listener becomes a nested class that takes the adapter, the layout manager and the shared arrayList. I'm keeping the same list instance shared between the adapter, the scroll listener and the fragment, because the loading-row logic depends on it. A null is appended, and the response handler removes the last element while isLoading is true. The category id for the page request now comes from CategoryTabsProgressFragment.currentCategoryId, which is probably where the active tab's category actually lives. That needs a check so the wrong tab's videos are not requested.

openDetail currently brackets the add with setTransitionStart and setTransitionEnd. I'm using setTransition(TRANSIT_FRAGMENT_OPEN) and addToBackStack(null). The detail fragment is still added over main_fullcontainer rather than replacing this one, and it is still tagged with its class name. Being on the back stack means Back pops it and leaves the list as it was.

There are two small logic fixes in the like handling. In the liked-state check, the plain break only leaves the innermost loop. The outer scan over likedItems keeps going, so a later entry can set ic_unfav_icon again over a fav_filled_icon that was just set. A labeled break out of the whole search keeps the filled icon once a match is found. In the click handler, item3.videoId.contains(title) treats any title that is a substring of the id as a match, and an empty title matches everything. The class's own rule is that a liked entry's title equals the videoId, so this should be equals. Otherwise the wrong like gets deleted and gobu blocks the insert.

The sibling fragments, ExtraListener3, PopularFragment and RecentFragment4, are getting the same migration. BaseFragment2 and the adapters probably need matching changes so the overrides line up, and that still needs a look. For tests, I'd check that:
- the module compiles;
- a video whose id matches an early liked entry keeps the filled icon;
- liking a video when another stored title is a substring of its id does not delete that like;
- opening a detail adds exactly one back-stack entry;
- a failed banner still triggers loading of the next one five items later.